Three things in the Vietnamese text reader come out wrong. A year like "2001" is not read as "hai nghìn không trăm linh một". "GHz" is never spoken as "ghi ga héc", because the unit check looks for a misspelled form. After "hôm", any two-part slash value is read as day and month, even when it cannot be a date. Spoken output should be correct in all three cases.

In threedigits2text, any group other than "000" whose hundreds digit is "0" returns "không trăm " plus twodigits2text of the last two digits. That is correct for "050". For "001", though, it reads the "01" through twodigits2text, which does not produce the "linh" reading. I will narrow that branch to groups whose tens digit is non-zero. A group like "005" then falls through to the general path, which already reads a zero tens digit as "linh", and probably gives "không trăm linh năm". I will update the doc comment with that example. "000" returns "" before this point, so int2text still drops empty groups. A test should pin "2001" to "hai nghìn không trăm linh một", and "105" and "050" should keep reading as they do now.

The unit mapping compares the lowercased token with "gkz", which is a typo, so "ghz" never matches. Correcting the string fixes it. For dates, the two-part case treats "ngày" or "hôm" as day and month without any check. I will keep "ngày" as it is. "hôm" will take the date reading only when isDay holds for the first part and isMonth for the second; otherwise it falls through to the later handling. Tests should cover "hôm 12/5" and a "hôm" value whose parts are out of range.